The reader settings panel's null checks go through a project-specific helper, and its text size click listener sits in a stray package apart from the controller. Null checks should use the standard Kotlin intrinsics, and the listener should live alongside the panel code it belongs to.

TextSizeController currently validates its layout parameter and the layout.readersettingsTextSize view through app.checks.NullChecks, and it imports TextSizeClickListener from the unnamed package. That listener, and FontController too, is moving into app.panel, so the explicit import becomes redundant and should go. The sibling files are switching from NullChecks to kotlin.jvm.internal.Intrinsics. FontController is also switching from TaskScope to CoroutineScope, but TextSizeController takes no scope, so there is no such swap here.

The mapping is one to one: checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue, with the same name strings. The behaviour should stay the same, meaning a null layout or a missing text size view still fails fast. The exact exception type Intrinsics throws still needs a look before any test asserts on it. The initial 16/48/24 range and the label text are unchanged. A test should build the controller with a stub binding and check that the label reads 24. It should also pass a null layout and check that it is rejected with the "layout" name. Other files that still reference the unnamed package or NullChecks probably need the same update.